The walk navigation screen's route handler and its callers use bare integers as message codes: 10301 for nearby-search results, 2, 3 and 6 for reroute results, -2147483646 for a reroute error, and 2147483646 sent on resume. Readers cannot tell what these numbers mean without finding their source, and if a code changes elsewhere, this screen silently stops matching it. The codes should be expressed through the project's existing named definitions, with navigation, nearby search, rerouting and resume handling behaving exactly as they do now.

The route handler inside WalkNaviActivity dispatches on msg.what using literal numbers. Before its switch, it compares what against -2147483646 and, on a match, re-attaches the GPS observer, resets mRouteMatchingFailCnt and turns navigation back on. The switch handles 10301 as the nearby-search result that builds an Intent with EXTRA_TYPE_CALL_PAGE, and handles 2, 3 and 6 as reroute results, where 3 sets mRouteStartType to USER_REROUTE_START and the others set MATCHING_FAIL_REROUTE_START. The side-menu buttons for parking, gas and convenience stores pass 10301 to SearchSettingManager.onSetting. The user reroute request passes 3 to requestRoute, and onResume sends 2147483646 to the same handler.

These numbers are protocol values owned by other classes. 10301 is the setting type SearchSettingManager echoes back, and 2, 3 and 6 are what RouteManager delivers for a reroute result, a user reroute result and a converted reroute. The comments already have to explain what the numbers mean, which shows they are not self-describing. The named constants I plan to use already exist: SearchSettingManager.SETTING_TYPE_NEAR, RouteManager.MSG_REROUTE_RESULT, MSG_USER_REROUTE_RESULT and MSG_CONVERT_REROUTE, CommonHandler.ACTIVITY_RESUME, and an ERR_MSG_REROUTE that resolves unqualified here, probably from this class or the handler's superclass. I still need to confirm where ERR_MSG_REROUTE is declared.

I want references to the owners' constants, not private copies in this activity. Local copies would keep the file readable but would still drift if RouteManager or SearchSettingManager renumbered. I am not adding new constants or restructuring the handler, so the change stays small. Its only risk is a wrong value, and I can rule that out by reading each declaration.

Exact equality matters because Handler dispatch fails silently. If any constant differs from the literal it replaces, a message falls through the switch and nothing happens. The sign also matters: the error check uses -2147483646, but onResume sends positive 2147483646. ERR_MSG_REROUTE and CommonHandler.ACTIVITY_RESUME must therefore be two different constants, not mixed up. I should also check where the handler or its base class handles ACTIVITY_RESUME, so that the resume message still reaches the same code. Case labels need compile-time constants, so each of these must be a static final int with a constant initializer. Otherwise the switch will not compile, which at least fails loudly. And if two of the constants turned out to share a value, the compiler would reject duplicate case labels.

No other file needs to change, because every name is already defined. Within this file, the call sites and the handler must use the same symbol on both sides. The nearby-search buttons and case label both use SETTING_TYPE_NEAR. The user reroute request and the branch that sets USER_REROUTE_START both use MSG_USER_REROUTE_RESULT. The comments that mention "a what of 3" and "2 or 6" can stay, since the values are the same. I will reword the parking comment so it names the constant instead of 10301.

A test should check each constant's value against the literal it replaces: 10301 for SETTING_TYPE_NEAR; 2, 3 and 6 for the three RouteManager codes; -2147483646 for ERR_MSG_REROUTE; and 2147483646 for ACTIVITY_RESUME. Beyond that, sending each message to the route handler should still have the same effect. The error code should re-attach GPS and reset the fail count. The user reroute code should set USER_REROUTE_START, while the other two reroute codes set MATCHING_FAIL_REROUTE_START. The near-search code should build its result Intent, and resume handling should run as before.